The download helper class is hard to read because many local names say nothing or mislead. Cursor column indexes are called `columnIndex` and `columnIndex1`. The hashing helper's input is named `digest` and its single algorithm is named `algorithms`. A hex buffer is called `str` and a loop byte `byte0`. One variable uses snake_case. There is also a start-time value that is never read, plus throwaway temporaries that add noise. Please tidy these names and remove the dead bits so the code says what it does. Nothing about behaviour, output or the public method signatures should change.

Today the status query reads two cursor columns, the total size and the bytes downloaded so far, into locals named `columnIndex` and `columnIndex1`. Nothing in those names says which column is which. The static `hashToHex` takes a `byte[] digest` and a `String algorithms`. The doc comment says it hashes the given bytes with the named algorithm, so the first argument is raw input, not a digest, and the second is a single algorithm name. The MD5 routine builds its hex output in a `char str[]`, loops over `byte0`, and then stores the result in a temporary `md5` only to return it. The verification path declares `beginTime` from `System.currentTimeMillis()` and never uses it. It also names the checksum `download_md5` in a style unlike the rest of the class.

None of this is a bug. It is all friction for a reader. The misleading names are the worst part, because they invite a wrong reading. A parameter called `digest` that is passed into `messageDigest.digest(...)` suggests the method double-hashes. A name like `columnIndex1` makes a swapped read of size versus progress easy to miss in review.

I will rename each of these to what it holds: `totalSizeColumn` and `bytesSoFarColumn`, `data` and `algorithm`, `hexChars` and `digestByte`, `downloadMd5`, and `listener` for the loop variable in the status notification. I will drop the unused `beginTime`. I will return `new String(hexChars)` directly, and call `installIfValid(uri)` inside the `if` instead of going through `isInstallSuccess`. I am deliberately not restructuring anything else. For example, `hashToHex` and the MD5 routine each hand-roll hex encoding in different ways, with `StringBuffer` in one and a `HEX_DIGITS` table in the other. Merging them is tempting, but it would change code paths rather than names, and the two may differ subtly in padding or case. That belongs in a separate, behaviour-focused change.

The edge cases are about keeping behaviour identical. Renaming the `hashToHex` parameters does not affect Java callers, because arguments are positional, so the signature types stay the same. Inlining `installIfValid(uri)` must keep it called exactly once, still after `resetProgress()`, so the ordering that the nearby comment relies on is preserved. Removing `beginTime` is fine only if nothing further down the method reads it. The compiler will tell me immediately if something does. The early returns for a null `downloadMd5` and for a checksum mismatch via `StringUtil.isSameString` stay as they are.

Nothing else should need to change. These are locals and parameters, so no other file references them. I will still do a quick project search for `beginTime` and for any reflective or documented use of the parameter names, to be sure.

Because the change is meant to be behaviour-neutral, tests should pin the existing outputs rather than anything new. `hashToHex` should return lowercase hex, two digits per byte, for a known input and algorithm, including bytes with the high bit set. It should return "" for an unknown algorithm name. The MD5 routine should produce the expected hex for a fixed file. Verification should return false when the URI is null, when the MD5 cannot be computed, and when it does not match the expected checksum.